The game screen class has accumulated dead and redundant code: imports nothing uses, locals that are always zero, conditions that repeat a check already made one level up, an empty if-block, calls whose results are thrown away, and a static block that builds an object and discards it. This makes the splash, soft-key and frame-timing logic harder to read and review than it should be. I want it tidied so each condition says only what it means, while the title screen, splash, soft keys, frame pacing and tilt input keep working as they do today.

Several tests in the class are tautological. In the title branch, the check for screenState == 1 sits inside an else-if that has already established screenState == 1. The splash block tests splashImage != null and then tests it again inside. refreshSoftKeys lists screenState != -1 twice. The skip test in processKeyInput, splashStart != 0L && (splashStart == 0L || splashStart + 1500L < now), reduces exactly to its second disjunct, because the first disjunct cannot hold once splashStart is non-zero. I can drop all of these without changing any outcome.

The splash display test needs care. Today it reads splashImage != null && (splashStart == 0L || splashStart + 3000L >= now). If I reduce it to the time comparison alone, a zero splashStart gives 3000 >= now, which is false for any real clock. The splash would then be skipped instead of shown. Before I simplify it, I need to check in the project where splashStart is first assigned. The reduced form is correct only if splashStart always holds a real start time whenever this branch runs with a splash image. If it does not, I keep the zero case.

setSoftKeyText uses locals resetStep and leftEdge, and drawSoftKey uses offset. All three are bytes fixed at 0. I replace each with a literal 0, so leftX, slideStep and the draw coordinates and anchor get the same values as before. The elapsed local in drawSoftKey is assigned but never read, so it can go. The same applies to the infos array in initAccelerometer, which is why the SensorInfo import becomes unused. The long casts on frameDelay in the frame loop are widening conversions the compiler does anyway. The empty if-block that tests drawSoftKeys, slideStep, softkeyTime and rightText does nothing and goes.

drawSoftKey guards the width measurement with text != null and otherwise leaves textWidth at -1. The text is then passed to drawString regardless, so a null text would already cause trouble further down. I still need to confirm that an earlier path in that method returns when there is no text for the requested side. If it does, measuring unconditionally is equivalent and I can drop both the guard and the -1 initial value.

Three statements only discard results: the lone TextResources.get("ca") during loading, the Math.max of two charWidth calls in resetLayout, and the static block that creates a Random and drops it. The last is the only use of the Random import. The width calls and Random construction have no effect I depend on. For TextResources.get I should check that the lookup has no side effect, such as loading or caching a resource that later code relies on, before deleting it.

No other file needs to change. Tests should pin down the following. The splash shows for its full window and can be skipped only after 1.5 s. Title music starts once per showing. Soft keys are placed at x 0 with slideStep reset to 0, and begin sliding after 7.5 s. Frames shorter than frameDelay sleep for the remainder. A build check should report no unused imports or locals left in the class.